Clean up the checkbox lookups in the filter popup. Several places cast the result of `findViewById(R.id.cb_train)` to `CheckBox` explicitly. The casts are redundant because `findViewById` is generic, and the IDE and lint flag them as warnings. The code should read cleanly and behave exactly as it does now.

In `SelectMorePopWindow`, the single-choice release-time handler loops over `mBinding.gv1` children and unchecks every checkbox except the one at `position`. A separate helper does the "all vs. specific" toggling: at position 0 it clears items 1 onward, and otherwise it clears item 0. All three sites write `(CheckBox) ...findViewById(R.id.cb_train)`. Since `findViewById` returns a generic `T extends View`, the target type `CheckBox` already fixes the return type, so the cast does nothing but make noise.

I'll drop the casts at these three sites and leave the loop bounds, the `i != position` check and the `isChecked`/`setChecked(false)` logic as they are. The generic signature probably depends on the project's compile SDK and support library level, so that is worth a quick check. Behaviour shouldn't change, so the existing selection behaviour of the popup is what a test should hold steady. Any null-child risk from `getChildAt` is not touched by this cleanup.